The fold hall calibration screen records each of its three angle steps in the shared pocket state as a bare number: 0, 1, 2 or 3. Those numbers stand for not run, pass, command error and angle out of range. The same numbers are written in many places and read back in the refresh logic and the all-pass checks. Only a comment explains what each one means, so a single wrong digit could quietly break the results display or the saving of calibration data. I want these states to have readable names that both the screen and the pocket state class use, with no change in behaviour.

Right now FoldHallCalibration writes literal ints into FoldHallCaliStatePocket for each of the three parameters. It writes 3 when the current angle is out of range, either before the command or on the re-check after it. It writes 1 on a pass and 2 when the calibration command returns a non-zero error code. When getCaliFinish() is true, it sets all three back to 0 in the cleanup path; otherwise it calls setCaliFinish(true) instead. The refresh routine then branches on the same numbers to show or hide each result row, pick its colour and text, and enable the buttons. It calls setResult(1) when all three read 1. The param3 pass path checks the same triple before it saves FoldHallCaliDetail. The pocket class's own fields also start at a literal 0.

The real problem is that the meaning of each code lives in a comment and nowhere else. The writer side and the reader side agree only because every digit happens to match. Anyone adding a state or touching one branch has to cross-check every other use by hand.

I plan to add named int constants to FoldHallCaliStatePocket, NOT_CALI, CALI_PASS, CALI_FAIL and OUT_RANG, and use them at every write and every comparison, including the field initializers in that class. I thought about an enum. But the getters and setters take and return int, and other code may read these states too; that still needs a look. Switching the type would ripple through all of it for no change in behaviour. Keeping them as ints means the constants must hold exactly the values the comment documents: 0 for not run, 1 for pass, 2 for command error and 3 for out of range. That way any state already held in the shared pocket instance, and any caller still using raw ints, reads the same as before.

I have to be careful about which 1s I replace. setResult(1) is the activity result, not a pocket state code, so it stays a plain 1. The same goes for the integer parameter ranges and the threshold in the angle comparisons. The combined all-pass check appears twice, once in the param3 save path and once in the refresh tick. Both need the same constant in all three comparisons, or the save and the auto-finish could drift apart. The explanatory comments can stay, and they now match names rather than bare digits.

Edge cases barely move, since the values stay the same. The reset path still clears to not-run only when caliFinish is already true. A fresh pocket instance still starts every parameter as not-run, so all three result rows start hidden. A failed or out-of-range step still leaves its button enabled for a retry.

A test should fix the four constant values so nobody renumbers them later. It should then check that the refresh logic hides a row in the not-run state and shows the out-of-range text or the fail text for the other two. It should also check that setResult(1) and the detail save happen only when all three parameters are in the pass state, and that the reset sets all three back to not-run.